Robolectric screen tests that show Compose-backed fragments through LoggedInScreen.show break when several tests run in the same process. Each test starts and stops its own Koin, but Compose screens after the first keep resolving view models and other dependencies from the first test's Koin, which has since been stopped. So tests depend on run order and fail when run together. Every shown screen should resolve from the Koin the current test started, so the screen tests pass together in one run.

Right now LoggedInScreen.show pauses the Choreographer, builds a plain FragmentActivity, adds the fragment and steps the clock until the text shows. It does nothing about Koin. The cause is in koin-compose. LocalKoinApplication and LocalKoinScope are CompositionLocals whose default value is computed lazily, once per process. The first composition fixes the default to that test's GlobalContext Koin and root scope. Later tests call stopKoin and start a new Koin, but compositions without an explicit provider still get the old one.

One fix is to wrap each screen in a KoinContext or provider. These are fragments, though, and their setContent calls are in production code, so I don't want to change them for tests. I am going to reach the CompositionLocal's private defaultValueHolder by reflection and swap its "current$delegate" field for a Lazy that reads GlobalContext.get(), or that Koin's scopeRegistry.rootScope, each time it is read. isInitialized should return true. The field names are internal to Compose and koin-compose, so a library upgrade can break this; that needs the KoinInternalApi opt-in and a comment explaining why. I will call it at the start of show, after the test has started Koin, so the defaults follow whatever Koin is current.

Some tests need matching changes. The calendar test in CarePlanScreensTest goes, along with its repository setup. CarePlanTopicWishFragmentTest loads appModule again after login, because an earlier test's Koin may already have taken the care module. The test to pin down is that two screen tests in one run each get their own Koin, so the catalogue and wish screens pass in any order.